In the day-3 exercise list of Day3Fragment2, the local variable holding the Triceps5 exercise is called frontraisesback15. That name describes a different movement, so anyone reading or editing the routine is misled about what the entry is. Rename it to match the exercise it holds. The list contents, order and behaviour must stay exactly the same.

Day3Fragment2 builds its exercise list by creating one Exercise object per entry and adding each to exercises. The entry keyed "P_gym_r20_f3_4" uses R.string.Triceps5, musculo_8 and the tricepse drawable, but its variable is frontraisesback15. That name is probably left over from copy-paste and says nothing true about the entry. Its neighbours, gluteos4 and absdia1, are named after what they hold. I'll rename the variable to triceps5 in both its declaration and the add call. No constructor argument changes, so the string IDs, video ID, series "3", repetitions "12" and key stay the same.

The variable is local and used only in those two places, so nothing outside the method depends on it. The Day5Fragment2 list needs the same clean-up: kickbackstri3/4/5 hold Biceps1, esalda1g holds Biceps3, and pushdownstri6 holds Biceps4. A test would check that the built list keeps the same order and field values, especially the "P_gym_r20_f3_4" key.